The utility only works properly on Windows. It splits and builds file paths with a hard-coded backslash. On Linux or macOS, opening a file finds no parent folder, and saving writes to a wrong path and reports that wrong path to the user. Contribution types loaded from a saved file keep whatever case they had, so they do not line up with the values the grid expects. Non-corporate users also start straight in the corporate screen instead of choosing a sector first. For them, the menu is wired to the wrong panel, so menu actions act on the organised-sector details panel. The tool should behave the same on every OS and route each user type to the right screen.

Right now `getFileName` sets `path` with `path.lastIndexOf('\\')` on the absolute path of the chosen file. Every save and save-on-exit branch then builds the target as `path+"\\"+fileName+".fpu"`, and the "File saved at" message is built the same way. On a Unix-like system the absolute path has no backslash. So `lastIndexOf` returns -1 and `substring(0,-1)` throws. Even where a path does get through, the joined string names a file with a literal backslash in it rather than a file inside the folder. The cause is simply the hard-coded Windows separator.

I'll switch the split to `File.separatorChar` and every join to `File.separator`. On Windows those resolve to the backslash, so behaviour there is unchanged. I did consider building paths with `new File(dir, name)`. But the same string is reused directly in the user-facing messages, and there are many near-identical save branches. Keeping string concatenation with the proper separator is the smallest change that fixes them all consistently. The "File created successfully" messages built from `FPU.path` elsewhere need the same treatment so the reported location matches. The lookup in `getFileName` still assumes the absolute path contains a separator. That holds for a normal absolute path, but it is the one place that would still throw if it ever didn't.

When a saved file is loaded back into the table, the contribution type column is copied in as-is, at index 9 in one loader and 10 in the other. The grid's editing rules and selection values probably work with upper-case entries, so a mixed-case value from disk doesn't line up. I'll upper-case that value as it enters the row vector and keep null as null instead of calling `toString()` on it. The arrears-remark check that follows already reads the raw `TrsnDetails` entry with `equalsIgnoreCase("Arrears")`, so it is unaffected. `toUpperCase()` here uses the default locale. That is fine for these English labels, but it is worth keeping in mind.

Startup currently calls `createFPU()` for every user. Only the corporate sector should go straight to that frame. Everyone else should get the sector selection frame from `FPUSectorSelect.getSectorFrame()` first.

Inside frame construction, `panelMenu.initializeComponent` always receives `panelPAODet`. For the organised sector that is right. For other users, the POP panel `popPAOPanel` should be passed, because menu actions like cut, copy, paste and find must act on the panel actually in use. This depends on `MenuPanel` storing the argument in its POP field in the non-organised branch. Today that branch casts and assigns back to the parameter, so the field is never set. That needs fixing alongside, and the cut, copy and paste items should go through the shared `MenuItemListener` so they reach the right panel.

Tests should cover several points. On a non-Windows path, `getFileName` yields the parent directory. Saving writes to that directory as `name.fpu`, and the message shows the same path. On Windows the resulting strings are identical to before. Loading a file with a lower-case contribution type shows it upper-cased, and a missing value stays null without an exception. A corporate user lands in the main frame, while other users see the sector selection first. For a non-organised user, menu edit actions operate on the POP panel.